The popup dialogs and the wallet screen call several different lib_common helper names for the same jobs: userInfo and currentUserInfo, launch and navigate, onClick and setOnClick. The calls should go through one consistent set of helper names, so the code reads the same everywhere and still compiles against lib_common.

StreamPayDialog reads the balance through userInfo(). Its tv_to_buy button calls launch("/mine/BuyCoinActivity") through onClick and then dismisses. Other files do the same jobs under other names. RewardDialog uses navigate and setOnClick, and CoinPayDialog uses currentUserInfo. The target names in this work are getUserInfo, navigateTo and setSingleClickListener, so I move this dialog onto those three as well. The obvious alternative is a thin set of aliases in lib_common that maps the old names to the new ones. I would rather not: it keeps the split in place and only hides it.

The behaviour should stay the same. The balance text still reads "Balance:${...?.coinBalance}", so it still shows "Balance:null" when there is no user. I keep that as it is and update the comment to name getUserInfo(). The click still routes to BuyCoinActivity and then calls dismiss().

I also need to check that setSingleClickListener throttles clicks the same way onClick did. A quick test should open the dialog, confirm the balance text, and confirm that one tap routes and closes it.